PhotoCheckActivity works, but its code is hard to read. The binding setup in createBinding uses generic names like inflate, i, imageView and photoView, and adds redundant casts. The window flag that keeps the photo out of screenshots is set with the bare number 8192, so the reader must rely on a comment to know what it does. Please make this code clear without changing what the screen does or how it looks.

Today createBinding inflates activity_photo_check, looks up ivBack and then ivPhoto with ViewBindings.findChildViewById, and builds a PhotoBinding from the root ConstraintLayout and both views. If either view is missing, it throws a NullPointerException naming that view's resource. The names give no hint of any of this. The variable i is really the id currently being looked up, which is the one reported when a lookup fails. I'll rename the locals to root, ivBack and ivPhoto, and rename i to missingId. I'll drop the explicit ImageView and PhotoView casts, since findChildViewById's return type is probably generic and inferred from the assignment, though that still needs a look. The nesting, the lookup order and the exception message stay as they are.

The window call passes 8192 with a comment saying it is FLAG_SECURE. That value is WindowManager.LayoutParams.FLAG_SECURE, so I'll use the named constant and import WindowManager. This keeps the behavior identical and makes the comment something you can check. I'll keep the comment because it explains why the flag is set. Sibling activities such as SignInAct and IncidentPostAct are getting similar renames, and callers of renamed helpers like bindingOf need matching updates elsewhere. This file exposes no renamed members, though. A test should confirm that the screen still inflates with both views bound, that a missing view still produces the same "Missing required view with ID" message, and that the window still carries FLAG_SECURE.